The game loop's state names no longer say what the states do. The state that pausing sets, and that resuming turns back into running, is called "ready". The state set when the hero dies, which shows the score board, is called "paused". Meanwhile the canvas paint and key code compares against bare numbers 0 to 4. Anyone reading or testing the code is misled about which state is the pause and which is the end-of-run board. The names should match the behaviour, and the canvas should refer to states by name. The numeric values and the runtime behaviour must stay the same.

Right now `GameLoop` defines `STATE_IDLE` = 0, `STATE_READY` = 1, `STATE_PAUSED` = 2, `STATE_RUNNING` = 3 and `STATE_ENDED` = 4. But `requestPause` sets `STATE_READY`, and `startThread` and `resumeThread` turn exactly that value back into `STATE_RUNNING`. So value 1 is really the paused state. The `ANIM_DEAD` branches set `STATE_PAUSED`, and the canvas paints value 2 with `paintScoreBoard`. So value 2 is really the score board. In `paintUp` and `paintDown` the canvas compares `game.gameState` against literals. It draws nothing for 1, the opening image for 0, and `paintFrame` for 4. `keyPressed` checks 0 as well. The only thing tying those numbers to the constants is a comment.

I'll keep every numeric value and rename the constants so they say what they do. Value 1 becomes `STATE_PAUSED` and value 2 becomes `STATE_SCOREBOARD`. I could instead swap the values under the existing names. That would touch every branch that depends on the numbers, and it risks changing behaviour. Renaming leaves all the comparisons' meaning intact. Then I'll replace the literals in `paintUp`, `paintDown` and `keyPressed` with the constants. I'll also reword the comments, including the Chinese one that says nothing is drawn in state 1, so it now says nothing is drawn while paused.

The rename ripples outward. In `GameLoop`, `requestPause`, `startThread`, `resumeThread` and their comments move to `STATE_PAUSED`. The two `ANIM_DEAD` branches and the mode-1 power comment move to `STATE_SCOREBOARD`. The `Phone` test helper forces the score board by assigning state. It currently assigns `STATE_PAUSED` and has to switch to `STATE_SCOREBOARD`, or it will silently start producing a pause instead. Any other code that names these constants probably needs the same review, because an old reference to `STATE_PAUSED` still compiles but now means something different.

The tests should pin down the meaning, not just the names. After a death, whether from a fall, from power running out, or forced by the helper, the state must be `STATE_SCOREBOARD`, and painting must show the score text. After `pauseApp`, or exiting from the menu mid-game, the state must be `STATE_PAUSED`, and the loop must stop running. Restart from the score board must still reset the score.